When the ride-searching panel is shown again before being hidden, the rotating status messages speed up, because each extra show adds another loop advancing the message. The panel should keep turning one message every 5 seconds no matter how often it is re-shown.

In Queue.Show(), every call starts a new thread whose loop checks only whether layoutRootServiceAccepting is VISIBLE. Hide() stops all loops by setting the layout to GONE, but a second Show() without Hide() leaves two loops running. Both advance message_counter, so messages rotate twice as fast. The existing comment already admits this. I'll give each Show() a generation number from a volatile counter and let a loop continue only while its number is still the latest. Then the newest show owns the cycling without Show() having to find or interrupt older threads. I'll also stop the loop once the map is destroyed so it doesn't post to a dead activity. Collapsing must still keep the loop going, since the layout stays VISIBLE.

The test orders a ride, calls Show() once more with the same eta, and waits for the second message with the eta substituted in. After about another second, it asserts message_counter is exactly 2. With two loops, the counter would have run past that.